The saved items screen lets you tick a saved colour and order testers of it from the selection menu, but the screen's test never exercises this. Only opening an item and deleting several are checked, so the ordering path could break unnoticed: the menu entry could disappear, the basket could stay empty, or the tester ordering screen could fail to open. The existing test should also cover ordering testers for a ticked colour, while still confirming that deleting several ticked rows works afterwards.

The test currently ticks the Colour row and the ColourScheme row together, takes the fragment's mActionMode by reflection, and clicks menu_delete. It then expects 7 rows and 3 saved items. The class comment describes the same scope: one item opened on the home screen, several deleted. The fragment already offers ordering testers for a ticked colour through menu_order_samples, but nothing here asserts that it works.

I would rather extend the existing walk-through than write a separate test. The setup, with the repository, saved items and row positions, is already built, and the ordering step fits between ticking and deleting. So I tick only the Colour row first, before ticking the scheme, and read the action mode. The order item should be visible while a single colour is selected. Clicking it through onActionItemClicked should leave one item in list.basket and start OrderTestersActivity, which I check with the application's next started activity. After that I tick the ColourScheme row and delete, expecting the same 7 rows and 3 saved items as before.

One subtlety is that the delete step now depends on the action mode and the colour's ticked state surviving the order action. If ordering probably ends the mode or clears the selection, the delete counts would change. The assertions that stay the same would then catch that, which seems right, though I need to confirm the fragment keeps the selection. The basket is read directly off the fragment, so that field has to stay reachable from the test. I also update the class comment to mention ordering testers of a colour.